The sleep day view (the Sleep tab under Health) shows "no data" and 0 h for total, deep, light and awake sleep when the paired band is a G215. That band keeps only the night's totals and no per-minute sleep codes, so nothing can be decoded. The totals do sync, but the view ignores them. When a band has no per-minute codes, the view should show last night's total, deep, light and awake minutes from those totals and hide the no-data label. Bands that send per-minute codes should keep showing their decoded figures as they do now.

Right now the view fills `model` by running the band's parser over the per-minute codes from `getLastNignthSleepDataWithOutLiveData(day, mac)`. It treats `countTotalSleep > 0` as "has sleep", and otherwise shows the no-data label and zeros. A G215 sends no per-minute hours. The dashboard view model is starting to store that band's night totals in a daily sleep record, and the repository gets `getNightTotals(day, mac)`, but this fragment never reads them. The Sleep tab stays empty even though the data is there.

I keep the parsed model as the first source and fall back to the night totals only when the model is missing or has no total sleep. I only query them when `mac` is non-null. If a band sends codes, the stored totals should not override what the parser decodes, so the order matters. I also don't want to merge the two, because a band has one kind of data or the other. I choose among parsed values, night totals with `totalSleep > 0`, and four zeros, and I put the result in one list of four. The no-data label then depends on whether its first entry is positive. Writing the four text views in one loop keeps their order tied to that list, which is neater than repeating the conditions four times. A totals row whose total is 0 still counts as no data.

The summary card in FragmentHealth needs the same fallback through `lastNightTotals`, and the heart-rate view needs a similar one for daily records. A test should sync a band with sleep totals only, for example 420 total, 120 deep and 300 light with no codes. It should then check that the Sleep tab shows those values with the no-data label gone, and that bands with codes still show the parsed figures.